The mail screen code still refers to several UI helper types by opaque short names: the search field's keyboard options and actions, the text-field colour defaults, and the semantics modifier on message rows. That makes the search bar and row setup hard to read and review. These references should use readable names, consistently with the other mail screen code. Behaviour must not change.

In MailScreenKt the search bar builds its keyboard configuration as `new yu0(0, 3, 119)` and `new xu0(onSubmit, 47)`. It gets field colours from `zp1.i(transparent, transparent, 0L, 0L, composer, 2147483599)`. The message row adds semantics via `o32.b(clickable, false, (yi0) semantics)`. Nothing in these names says what they are. The roles come from the call sites: a keyboard options object next to a keyboard actions object wrapping the submit callback, text-field colour defaults, and a semantics modifier. So I am renaming the referenced types to KeyboardOptions, KeyboardActions, TextFieldDefaults and SemanticsModifierKt. MailScreens uses the same four calls in its query field and row padding, so it takes the same renames to keep the two files consistent.

This is a rename only. Constructor arguments, the member names `i` and `b`, the magic numbers, and the remembered-value logic all stay as they are. I am not renaming `ag2`, `oa1`, `yi0` and the other short names here, to keep the change narrow. The declarations themselves must be renamed wherever they live, and any other callers probably need updating too. The build should catch leftovers. Since behaviour is unchanged, a test only needs to confirm that the search field still submits on the keyboard action and that rows keep their selection semantics.